The Stay Connected screens, including Email Updates, report analytics through a class and methods with unclear one-letter names, where d(String) and d() mean different things. Task constructors also take a meaningless extra byte. Readers can't tell what is tracked. Make these calls self-explanatory without changing what gets reported.

In onCreate this activity calls a_2.d with "Stay Connected/Email Updates" and then a_2.d() with no arguments. Judging from the call sites, the first records a screen view and the second flushes queued hits, but only the arity tells them apart. The other Stay Connected activities do the same, and they also use a_2.a(category, action, label) for button and call events. I want one readable facade in the same android.support.v4.media.session package, with trackScreenView, dispatch and trackEvent. That keeps every call site a one-line change and avoids pulling tracker details into each activity. The wrapped behaviour has to stay identical: same strings, same order, and null labels like the YouTube event still accepted.

SubscribeTask is built with (this, (byte) 0). The byte has no visible purpose, so the constructor should take only the activity. That means changing SubscribeTask itself, and VideoFeedTask in the same way. Tests should check that the exact screen name is recorded before dispatch, and that the email text, even when empty, still reaches the task unchanged.